Several comments beside visibility calls still explain raw numbers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these translations are noise. Trim them across the affected presenters and consumers so each comment states only why the view is hidden or shown.

In ProtocolDialogPresenter's view-binding method, the checkbox is hidden with View.GONE. The comment above that call still reads "8 is View.GONE, so the dialog shows no checkbox." Since the constant is already named, the first half repeats the code and reads like a leftover from when a literal was passed. The useful part is the intent, that the dialog shows no checkbox, so the comment keeps only that. I considered dropping the comment entirely, but the intent is worth keeping.

The same phrasing shows up in related presenters and consumers: the preview controls, the login gold-coin logo, the confirm progress bar, and the cover-finish task. Each of those gets the same treatment. Where a comment says nothing beyond the constant, as with the cover view's "0 is View.VISIBLE", it goes away completely. No behavior changes, because every setVisibility argument stays the same. Nothing needs testing beyond the existing build, and I should grep for other "is View." remnants.